The image-picking helper compares the SDK level against the bare number 19 in its version check and in its target-API annotation. A reader has to know that 19 means KitKat. The version logic should use the platform's named constants so its intent is obvious and consistent with the rest of the app.

Right now getPic branches on Build.VERSION.SDK_INT >= 19, and handleImageOnKitKat carries @TargetApi(19). The comment above the check explains that document URIs arrive at API 19, but the number itself says nothing. Build.VERSION_CODES.KITKAT has the value 19, so switching to it keeps the comparison exactly as it is. Devices at 19 and above still take the KitKat path, and older ones still fall to handleImageBeforeKitKat. The annotation accepts the same constant, and lint treats it as the same target API.

I don't see value in anything larger, like restructuring the branching, since the behaviour is fine and only readability is at stake. The same cleanup is probably worth doing wherever the project uses raw literals. The permission check written as >= 23 becomes VERSION_CODES.M, and SFToast's 0 and 1 become Toast.LENGTH_SHORT and LENGTH_LONG. No new test is needed, because the logic doesn't move. An existing check that a KitKat-or-newer device resolves a document URI would still cover it.